Clean up a few spots in the KongsBerg registration-mark code. There is a misspelled corner constant, NORTWEST, which makes the compass set look inconsistent and hard to search for. There are also pointless temporary variables in generateRegMark and buildMark. Tidying these makes the code easier to read, and behaviour stays unchanged.

In generateRegMark, the label is copied into a local `text` only so it can be passed to generateLenFromText, so I can pass `lab` directly. In buildMark, `mark` is declared as null at the top and then assigned from generateRegMark only to be returned on the next line. Returning the call's result directly inside the try keeps the same behaviour: on an exception the catch block still prints the trace, sets error to NOREGISTERMARK and returns null.

The corner constants SOUTHWEST, NORTHEAST and SOUTHEAST are spelled correctly, but the value 2 is named NORTWEST. I am renaming it to NORTHWEST and keeping the value 2. Any reference to NORTWEST elsewhere in this class would break compilation, so I need to search the file for it. No other file changes, and since the field is package-private, a reference from another class in the package still needs a check. None of this should change output. A test could confirm that buildMark still returns the same mark path for each orientation, and still returns null with NOREGISTERMARK when generation throws.